In BlendMish, the result sent back after a successful save uses the bare number -1, and a comment explains that it means "OK". The cancel branch next to it already uses the named constant. The success result should read just as clearly, without a comment decoding the number.

When the activity is not in the background, the save path captures a screenshot and saves it to get a Uri. On failure it calls setResult(RESULT_CANCELED). On success it puts the URI string under "erase_image_blendmish" and calls setResult(-1, intent). The comment says -1 is RESULT_OK, which only exists because the literal is hard to read. The two branches also look inconsistent, one using a named constant and the other a raw integer.

The fix is to pass RESULT_OK and drop the "-1 is RESULT_OK" part of the comment. The rest of the comment stays, since it still describes the extra key and the cancelled-with-no-URI case. RESULT_OK is -1 in Activity, so the calling activity sees the same result code and nothing else needs to change. A test should check that a successful save returns RESULT_OK with the URI extra, and that a null Uri returns RESULT_CANCELED.